The subscription banner adapter pauses and resumes the online banner timer through EventBus calls that use the unclear names a() and c(). These do not match the EventBus API the rest of the app uses. The touch handling should work against the standard library API.

In the adapter's touch handling, ACTION_DOWN clears mScrollEnable and fires "STOP_ONLINE_BANNER_TIMER". ACTION_UP and ACTION_CANCEL fire "START_ONLINE_BANNER_TIMER" and then set mScrollEnable back to true. Both events go out through EventBus.a().c(...). The new SubscriptionActivity imports org.greenrobot.eventbus.EventBus and Subscribe. Against that library, a() and c() are unclear names, probably not real methods, so this likely won't compile or won't reach the subscriber.

The fix is to call EventBus.getDefault().post(...) with the same string payloads, so the receiver's string matching stays as it is. I'm keeping the event strings and the order relative to mScrollEnable exactly as they are. SubscriptionBannerPageAdapter2 has the same block and needs the same edit, and similar calls elsewhere (DailySignInActivity, GiftSender, HomeConfigManager) are being changed too. A test should check that pressing the banner posts the stop string, and that both release and cancel post the start string.